The app's dependency-injection setup no longer matches the refactored motivation, user and profile-image classes: their constructors have changed, so the app does not build. The wiring needs to match again so every one of these singletons can be created at startup.

Right now the Koin module in App builds FirestoreMotivationRepository with named arguments scope and uploader, FirestoreUserRepository and ProfileImageUploader with auth, and MotivationManager with scope, context and configProvider. Those classes have been refactored. The repositories and uploader now take a userAuthRepository. The motivation repository also takes appScope instead of scope. MotivationManager only needs a Context and a MediaRepository: it reads through the repository and hands attachment copying and uploading to WorkManager. The old named arguments no longer match any parameter, which breaks compilation.

Because Koin's get() resolves by type, renaming the arguments and dropping the ones that went away fixes it without restructuring the module. MediaRepository is bound as a single in this same module, so MotivationManager can resolve it. I still need to check that UserAuthRepository is bound somewhere, and whether whatever used to fill the motivation repository's uploader slot is still used at all. A Koin module check test should confirm the whole graph resolves, especially the MotivationManager → MediaRepository → UserAuthRepository chain.